The kiosk navigation-drawer test covers every drawer entry except Settings. If tapping Settings stops opening the settings screen, nothing catches it. The test should also check that the Settings entry opens the settings activity, so that every drawer destination is verified.

The test in KioskActivityTest builds a table of pairs, each a drawer view id name and the class name of the activity that should start. It loops over the table, resolves each id with getIdentifier against the kiosk's package, and calls performClick on the NavDrawerItemLayout. The table ends with the help entry, which maps to WebActivity. The settings item, nav_drawer_item_settings, is not in it, so that route is never exercised.

The simplest fix is one more row, mapping nav_drawer_item_settings to com.velrotor.reader.ui.SettingsActivity. Every row gets the same click-and-check treatment, so no separate test is needed. I give the class as a string, like most rows, and not as a class reference. That avoids a compile-time dependency from the test. I still need to confirm that the id exists in the layout, because getIdentifier returns 0 for an unknown name and findViewById would then return null, so the performClick call would fail. I also need to confirm the activity's full class name. The new row pins that a click on Settings starts exactly that activity.